The course-choosing and course-adding screens of the timetable/audit feature still extend their own module-specific base activity, not the app's common activity base. They should use the shared base like other screens such as MainActivity, so behaviour stays consistent and the duplicate base can eventually go.

ChooseCourseActivity currently extends BaseTimetableBTActivity. AddCourseActivity, its sibling, does the same. MainActivity already extends BaseActivityEx from com.pelnevel.android.lyyd.base.base. I am moving both course activities onto BaseActivityEx rather than patching the timetable base. That way the whole app goes through one base class and one set of lifecycle and toolbar conventions. The alongside change in MainActivity, which swaps ExitDialog for the framework ConfirmDialog, points the same way: drop module-local copies in favour of shared components.

What needs care is whatever BaseTimetableBTActivity provided that these screens rely on. That means abstract hooks like initViews, state-view Page handling, ToolbarHelper setup and analytics. I still need to compare its methods with BaseActivityEx and adjust overrides or signatures where they differ. Other subclasses of BaseTimetableBTActivity also need a look before it can be retired. A test should open ChooseCourseActivity and AddCourseActivity and check that the toolbar, course list loading, filter-driven reloads and course selection behave as before.